Both progress bars in the dictionary data installer are built with a bare 0 where the orientation argument goes. That is easy to misread as a minimum value and relies on a magic number. The bars should read clearly as horizontal, with the same ranges they have today.

The code builds two anonymous JProgressBar subclasses, progressBarB and progressBar, each with an overridden getPreferredSize. Both use the three-argument constructor (orient, min, max) with a literal 0 as the orientation. That 0 happens to match JProgressBar.HORIZONTAL, so the bars already draw horizontally. Written this way, though, a reader can easily take the call for min 0 and a strange max. The constructor would probably reject any orientation value other than horizontal or vertical, so the literal is also fragile.

I am passing the named constant instead and keeping the min and max as they are: 0 to fileNameList.length for the file-count bar, and 0 to 100 for the percentage bar. The overridden preferred size of 280 by 30 also stays. I am not switching to the two-argument (min, max) constructor, because stating the orientation outright is clearer. Behaviour should not change at all. A check could confirm that getOrientation() returns HORIZONTAL and that each bar's minimum and maximum match these ranges.